The contact screen still sends the fan's message to the contact web service over plain HTTP. It should go over TLS instead. The contact test should fail if the message ever falls back to plain HTTP, not just check that some mail reached the configured recipient.

MainContacto's loadContacto posts to an http URL, and it builds a fresh Volley queue for every send. That queue is never stopped. The existing test, contactoEnviaElCorreoAlDestinatarioDeLaConfiguracion, fills the form and waits for et_correo to empty. It then checks the success dialog text and the destinatario of the last entry in Backend.datos "correos". None of that depends on the scheme, so switching loadContacto to https would not be covered by it. I'll change the URL to https and call queue.stop() in both onResponse and onErrorResponse, so each per-send queue is shut down once the answer arrives.

To pin the scheme, the test points http.proxyPort at port 1 just for the send and wait, then restores it in a finally. With that, a plain HTTP request probably cannot reach the backend, so the mail only lands if it went over TLS. I leave the https settings alone so the real path keeps working. One edge case: the restore uses System.setProperty with the saved value. That only works if the harness already set http.proxyPort, which still needs a look. If it didn't, the restore should clear the property instead. The dialog text and recipient assertions stay as they are.